The food referral widget still goes through the old static `ActivityUtils` helpers for finding the host activity, sharing an invite and copying the referral code. It also reads the Nepali description from the `ne` field. Its utility calls should move to receiver-style helpers in `app.ui.util`, matching the rides referral widget, and it should read the Nepali text from `np`. Share, copy and the localized message should keep working as before.

Today the widget picks the description by `AppSettings.languageId`: 0 reads `bn`, 2 reads `ne`, and anything else reads `en`. The share click builds a `ReferralCodeShareInfo` with type 2 and the invite message text, then logs `FV2_FoodInvite`. The copy click returns early when the code is null or empty, builds a `ReferralCodeCopyInfo`, and logs `FV2_FoodReferalCopy`. Both clicks finish by passing `ActivityUtils.findActivity(context)` into the static helper. I want each call to read as `context.findActivity().shareInvite(...)` or `.copyInviteCode(...)`, with the same info, `source` and `dialog` arguments. That means importing those three functions from `app.ui.util` and dropping the `ActivityUtils` import. The rides widget gets the same treatment, so both stay consistent.

The `ne` to `np` switch probably follows the localized description type now naming its Nepali field `np`. I should confirm that on the model before relying on it, because otherwise the language 2 branch won't compile. I also need to check whether `findActivity` is typed nullable. I'm chaining on it directly, so it must return a non-null activity, or that needs handling. The rides widget's copy icon is renamed to `copyCodeIcon` in its own binding, but the food binding still uses `copyIcon`, so I leave that alone. A test should check that language 2 shows the `np` text, and that share and copy still log their events and pass the same referral info, `source` and `dialog`.